The networking and model classes mark their JSON field names with an annotation imported as `A5.c_2`. That name is unclear, and it ties the JSON mapping to an import nobody recognises. We want these models, starting with `RequestPhotoStatsData`, to declare their wire names through Gson's standard annotation so the mapping is readable and follows the usual conventions. The JSON field names themselves must not change.

Right now every field in `RequestPhotoStatsData` carries `@c_2("...")`, imported from `A5.c_2`. That covers `visitStats` in `ParamsExt`, the four fields of `VisitStats`, and the six integer counters of `PhotoData`. The serializer presumably reads that annotation to map Kotlin names like `photoDeleted` to `photo_deleted`. Because the name is unclear, it is hard to tell from the class that this is a Gson name mapping. I'll switch to `com.google.gson.annotations.SerializedName` and keep every string argument exactly as it is, so the JSON keys stay identical. Adding a Gson naming policy instead would hide the mapping and still miss keys that don't follow one rule. I'll also check that the Gson dependency is available to this module.

The same swap has to happen everywhere `A5.c_2` is used. That includes `RemoteSceneType`, `RemoteSceneTypes`, `RemoteMissReason`, `RemoteStore` in Java, and the `@Parcelize` `TelranexAuthJwtToken`, so that `A5.c_2` isn't left half-used. A test should serialize a populated `ParamsExt` and check the exact keys, such as `visit_stats`, `photo_retake` and `wait`. A second test should deserialize sample JSON into `RemoteStore` and check that a missing `lat` still comes back as null.